A Hunter with no armor kills any melee attacker outright when it counters a dodge, because the counter damage is divided by half its armor. A Hunter stripped of armor, or spawned with none, should still counter, dealing a quarter of its attack damage. Low armor should never make the counter stronger than that, and it should never be a one-hit kill.

In HunterdodgeProcedure each melee-dodge branch hits the attacker with generic damage equal to ATTACK_DAMAGE ÷ (ARMOR ÷ 2) ÷ 4. With ARMOR at 0 the divisor is zero, so the double becomes infinity (or NaN if attack is also 0), and hurtServer gets a non-finite float. An armor value between 0 and 2 also shrinks the divisor below 1, which scales the counter up instead of down. I'll clamp the divisor with Math.max(armor ÷ 2, 1). That removes the division by zero and caps the counter at attack ÷ 4, which matches the "quarter of its attack" intent. It leaves the existing example unchanged: attack 8 and armor 4 still give 1. Special-casing armor 0 would fix only the crash and leave fractional armor inflating damage. The same expression appears in several branches, and every one needs the clamp. I'll also extend the comment to explain it.

For the test, the Hunter's default attributes need ARMOR set to 0. I'll swap its entry in DefaultAttributes.SUPPLIERS for one built from HunterEntity.createAttributes() plus Attributes.ARMOR 0. I'll put the normal entry back in a finally block so other tests aren't affected. A Vindicator keeps hitting the Hunter while TestWorld.hit returns true, and the Hunter's health is reset to 30 each time. The test then asserts that the attacker's health ends at exactly 18, a finite value and not a death.